MediaInfo's constructor leaks its metadata retriever whenever reading the source fails. If setting the data source or extracting a field throws, for example on an unreadable or corrupt Uri, the retriever is never released and its native resources stay held. The retriever should be released on every exit path, successful or not, so that repeated failed probes do not pile up resources.

Right now the constructor creates a MetadataRetriever, calls setDataSource, reads rotation, width, height, mimeType and duration, and only then calls release as its last statement. The constructor is marked @SneakyThrows, so exceptions are expected to escape it. Any throw from setDataSource or one of the extract calls skips release entirely. A bad Uri or an unsupported file probably makes setDataSource throw, so the failure path is the common case in which the retriever leaks.

I plan to wrap the setDataSource call and the field reads in a try block and move release into a finally block. That keeps the current behaviour where the exception still reaches the caller through @SneakyThrows, and only adds the cleanup. I considered catching the exception and falling back to defaults, but that would change what callers see. The fields already read as 0 or null when metadata is missing, so a failed source would look like a valid but empty file. The extract calls and their defaults stay as they are. A test should use a source that makes setDataSource throw and check that the exception still propagates and that release is called exactly once. It should also check that a normal source still fills in the fields and releases the retriever once.